The parameters of setPieViewData in the study report knowledge distribution bottom layout are called iMasterDegree, iMasterDegreeDegree and iMasterDegreeDegree2. The names say nothing about which count is which. The only way to tell that they stand for not mastered, needs improvement and mastered is the Javadoc, or the string resource each value is paired with. Callers can easily pass the counts in the wrong order. Please give the parameters names that state their meaning. Behaviour should stay exactly the same: same slices, same order, same empty-state handling.

Right now setPieViewData takes three ints and a boolean. The ints are named iMasterDegree, iMasterDegreeDegree and iMasterDegreeDegree2, and each one differs from the last only by an added suffix. Inside the method they appear in two places. The first is the zero check that shows mTvNotBeginStudy and hides mBottomLayout. The second is the three addItemType calls. Those calls pair them, in that order, with the cspro_study_report_not_master, cspro_study_report_improving and cspro_study_report_mastery strings and colours. The Javadoc labels them 未掌握, 待加强 and 已掌握, so the meaning is written down but the names don't carry it.

I'll rename them notMasteredKnowledgeCount, improvingKnowledgeCount and masteryKnowledgeCount. Each name matches the string resource it is used with and says it is a count. I'll update the @param tags to match and keep the Chinese descriptions. I'm keeping the parameter order and the signature types as they are. That means every caller still compiles unchanged, since Java binds arguments by position and the names never reach the call sites. Reordering the parameters, or replacing them with a small data object, would be clearer in some ways but would force call-site edits. It also risks silently swapping values, which is exactly the mistake this rename is meant to prevent.

I need to update every use in the method body: the all-zero condition and each of the three ItemType constructions. The comment about the all-zero case drawing a single empty-colour slice of value 1 stays accurate, because that logic is untouched. The same goes for the setDefaultStartAngle(0) and handleLineType ordering comment. isUseAnim keeps its name. I should also grep the rest of the method, the part I'm not editing, for any leftover reference to the old names, so the file still compiles.

No behaviour change is intended, so a test only needs to pin down existing behaviour. If all three counts are 0, the not-begin-study text is visible and the bottom layout is gone. Otherwise the pie receives three items in the order not mastered, improving, mastery, each carrying the value passed in that position. A case with distinct counts such as 1, 2, 3 makes it plain that no values were swapped during the rename.